The settings screen's confirm-dialog handler logs its analytics event with a hard-coded "500004" string. Anyone reading it cannot tell which action the ID stands for, and the ID can drift from the other event IDs in the app. It should use the shared, named event definition.

In SettingActivity, the ConfirmDialog's onOKClick calls ThirdPartyUtil.addEvent(SettingActivity.this, "500004"), then setResult(102) and finish(). The raw ID tells a reader nothing, and a typo in it would be hard to spot. Judging by setResult(102) and finish(), the dialog probably confirms switching account or logging out. The pub util package already has ContactEvent, which I expect holds the named event IDs. Using its QIEHUAN constant keeps this call consistent with the others and lets the ID live in one place.

I have to check that ContactEvent.QIEHUAN holds exactly "500004", or the reported analytics would change. If it doesn't exist yet, I'll need to add it with that value. Apart from the import and this call, nothing else in this file changes, and the result code and finish() stay the same. A check that the constant equals "500004" is enough to pin down the behaviour.